The form-building and parsing helpers have been consolidated under one naming scheme: one name for adding a component, nested panel, gap or grid, one grid row type, and one number-parsing entry point. The spectral smoothing effect's configuration panel still calls the old names (add, addGroup, addFill, FormRow.setRow, NumberParser.parseDouble) and reads the entry list's old field, so it no longer builds with the rest of the project. Bring it onto the current API so it compiles again. The three tabs, their controls and the saved settings and bounds should behave exactly as before.

Right now the configuration panel builds three tabs. The first holds a size combo box inside a vertical sub-panel. The second holds the normalize checkbox, bin count and threshold fields, plus a weight checkbox. The third holds the align checkbox and a two-row grid for range and shift limit. The code uses FormPanel.add, addGroup and addFill, gets a FormRow back from addGrid and fills it with setRow. When the user applies settings, it reads the text fields through NumberParser.parseDouble with a default and a min/max clamp. Further down, it walks entrylist.entries with an index loop.

The cause is a shared rename of the layout and utility helpers, and this class was not updated along with them. The sibling classes I'm updating at the same time already show the target vocabulary. Components go in through addComponent, nested sub-panels come from addPanel, spacing comes from addGap, addGrid now returns a GridPanel, and label/field pairs go in through addRow2. The class already calls formrow1.addGap(10), so addGap is an existing method on FormPanel and not something new. Following that vocabulary here keeps the class consistent with its neighbours. A local shim that maps the old names onto the new ones would only keep two vocabularies alive.

The mapping is mechanical. add becomes addComponent with the same weight argument. addGroup becomes addPanel with the same orientation, spacing, title and weight. The declared type of the grid variable changes from FormRow to GridPanel. setRow becomes addRow2 with the same row index and label/field pair. NumberParser.parseDouble becomes NumberParser.parse with identical default and bounds: 0.03 within 0.01 to 1.0 for the threshold, 300 within 50 to 500 for the range, and 50 within 20 to 500 for the shift limit. NumberParser.parseInt for the bin count stays as it is, since it is part of the current API. In the later loop, entries becomes items, and both the size check and the get call change, so the bound stays consistent.

The one spot that needs care is addFill. It is replaced by addGap(10) at the end of each tab. If addFill used to insert a stretchable filler rather than a fixed gap, the tabs could now lay out with controls spread differently when the dialog is resized. I should look at what addGap does in FormPanel before assuming the visual result is identical. The same goes for addGrid(3, 0) with two arguments: the other callers pass a title as well, so I need to confirm that a two-argument overload still exists and returns GridPanel. I also need to confirm that the entry-list class exposes items with the same list semantics as entries.

Beyond this file, any other users of the old names still need the same treatment, and the other classes changing alongside suggest that sweep is under way. Nothing about the stored preference keys, the DbmsQueryCache calls, the listeners or the LayoutUtil.configure call on the tabbed pane needs to change. Those lines stay the same, so persisted settings carry over untouched.

For verification, the first bar is that the project compiles. Beyond that, a test should build the panel and check that it has three tabs with the expected controls in each, and that the grid has its two label/field rows. It should also enter out-of-range and malformed values into the threshold, range and shift limit fields and check that the stored doubles are clamped or defaulted exactly as before. A small case over the entry list should confirm that every grouped entry is still visited once.